Several UI test classes each carry their own private helper for looking up a server-side character by nickname, always as the same cast from `server.World.characters`. The copies drift and clutter every test class. I want one shared lookup that all the tests use.

The NPC task completion test also pins exact numbers: 1100 gold and a count of 8 in bag slot 3. Those depend on the starting gold, the starting inventory and the reward amounts, not on the task flow. I want that test to check only that the task leaves the held list and lands in the done list.

In this test class a private static `character(nick)` casts `server.World.characters.get(nick)` to `server.GameChar`. The accept, complete, abandon and task-full tests all call it inside `synchronized (server.World.LOCK)`. Other test classes have the same helper, and they change alongside this one to call `Play.character`, with `Play.select` alongside. So `Play` has to offer a `character(String)` that does the same lookup and returns a `GameChar`. I'll check that it exists and matches the cast exactly before deleting the local copy. Every caller in this class already holds `World.LOCK`, and these call sites keep their synchronized blocks.

The swap is mechanical: each `character("npctN")` becomes `Play.character("npctN")` for npct3, npct5, npct6 and npct7, and the private method at the bottom of the class goes away. I prefer moving it into `Play` rather than a per-class base class, because `Play` is already the shared driver every test uses (`enterGame`, `keys`, `waitShown`). Putting the lookup there adds no new inheritance between these tests.

In the completion test I'm dropping the `c.gold == 1100` and `BagModule.bag(c)[3].count == 8` checks. The comment says the 8 is 5 starting small red potions plus 3 from the reward. So the test silently assumes a starting bag layout and a starting gold of probably 1000, and it breaks when either changes even if tasks still work. What the test should still pin down is the task bookkeeping: `TaskModule.held(c)` is empty, `TaskModule.done(c)` contains task 1, and the client shows `QUEST_NONE` after the completion message. The rewards are no longer checked here, so they need to be checked elsewhere if they still matter.